String checks across the app still rely on helpers from the external netutil package. These include null-tolerant equality, blank checks and substring tests. The app should use its own utilities for these so that it stops depending on that package. Every comparison must behave exactly as it does now.

In FacebookContents, the game-request callback always writes the result type under FACEBOOK_RESULT_STATUS. It adds the request id and the recipients array only when the type equals GIFT, and it checks this with netutil's CommonUtils.equalsSafe. The same helper, along with isBlank and containsText, appears in the V1 FacebookContents, the resource updaters, LoadingV2, AudioData, RatingHandler_New, TestViewController and the Amazon purchase service. I am moving them all onto com.cydavan.modules.utils.StringUtils (equals, isBlank, contains). That way netutil can drop out of the dependency graph, probably from the build files too, which still needs a look.

A swap at each call site is simpler than keeping a shim named CommonUtils. It leaves no stale import path behind. The key thing to check is null handling: StringUtils.equals must treat null against null as equal and null against a value as unequal, matching equalsSafe. Otherwise a null type would change which keys the Facebook map gets. A test should cover type GIFT, a different type, and null.